The receipt cursor mapper that turns paged order rows into Order objects no longer lines up with the rest of the order data layer. It expects a separate holder type and converter names that the order DAO does not offer. It looks up columns through an unclear helper instead of Room's standard lookup. It also writes the response position into a field the Order model no longer uses under that name. The mapper should work directly with the order DAO and Room's column lookup and keep its row mapping exactly as it is, so the paged order history builds and behaves as before.

Today `ReceiptCursorMapper` extends `LimitOffsetDataSource<Order>` and keeps a `ReceiptDaoHolder` only to reach three list converters: `__orderPromotionConverter`, `__orderTradeItemConverter` and `__orderProductItemConverter`, each called through `toList`. Column positions are resolved once per page with a static `i` imported from `j.x.m_2`. What that helper does is unclear from its name; it is probably a name-based lookup. At the end of each row the mapper stores `index_in_response` into `_item.index`.

The problem is that the mapper is wired to names the order side doesn't use. The converters live on the order DAO implementation under `promotionsConverter`, `tradeItemsConverter` and `productItemsConverter`. Their decoding methods are `parseItems`, `parseChoices` and `parseOptions`. The response position on Order is written through `version`. So I point the holder field and constructor at `OrderDaoImpl`, call those converters by their real names, and assign `_item.version`. For column lookup I use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which fails loudly if the query's SELECT list loses a column. A silent -1 index is worse. The booking mapper in the same package gets the identical treatment, with `BookingDaoImpl` and the same import, so both mappers stay consistent.

I could keep `ReceiptDaoHolder` as a thin adapter that forwards to the DAO's converters. That adds indirection for no gain, because the converters are already public fields on the DAO and the mapper only reads them. I could also rename the DAO's fields to match the mapper, but other callers of the DAO probably depend on the current names. Changing only the mapper keeps the blast radius small.

The row-mapping behaviour must not move. Promotions are one serialized column. When it is NULL the converter receives null and decides between a null and an empty list. The nested rate, shop, staff, RS order and receipt objects are each built when at least one of their prefixed columns is non-null, and set to null only when all are NULL. The trade-item and product converters are called only inside the receipt branch, so an all-NULL receipt never reaches them. The response position is set after construction and read with `getInt`, so a NULL `index_in_response` becomes 0. None of these branches change; only the names they call through do.

Other places need a look. `OrderDaoImpl` must expose those three converter fields publicly, and their methods must accept a possibly-null String and return the list types the Order and OrderReceipt constructors take. The Order model must have an assignable int `version`. Every site that constructs `ReceiptCursorMapper` with a `ReceiptDaoHolder` has to pass the DAO instead. Anything else that imports `j.x.m_2.i` should probably move to `getColumnIndexOrThrow` too.

A test should run the mapper over a cursor with the prefixed column layout. It should check that `index_in_response` lands in `version` and that a NULL there gives 0. It should check that a NULL promotions column is handed to the converter as null. A row with every receipt column NULL must yield a null receipt without calling the trade-item or product converter. A row with only one non-null staff column must still produce a staff object. A cursor missing one of the named columns should make `convertRows` throw rather than misread data.